The import screen's calls into the app's runtime-state holder read as if they set a state, which misrepresents them: the call that releases the import's hold when a run finishes, or when an unfinished worker is dropped, looks as though it enters state 3. The other video import path uses yet another set of names for what appear to be the same operations. The activity's field for the hosted screen and its format selector view are named vaguely too. I want the import code to read by what it does, the same way on both import paths, with no change in behaviour.

Today, when a run starts, ImportController turns the screen on and calls runtimeState.setStateWithArgs with a fresh save-state bundle and key 3. In onTaskFinished it turns the screen off and calls runtimeState.setState(3). In onCreate it refuses to start if runtimeState.isInState reports 4, 1 or 2. If it finds an importWorker that is not done, it calls setState(3), removes "importWorker" from the session manager and drops the worker. The activity side works through activity.controller cast to ImportController, and the format selector goes through activity.selectorView.

The main problem is how these read. setState(3) is the release half of the pair, not an entry into state 3. Someone reading onTaskFinished could think the import stays in state 3 after it ends. VideoImportAdapter makes the same calls under start, stop and isActive. The two import paths probably work on the same holder, so one concept has two vocabularies, and neither says that the key is held by a running task and given up afterwards. Names that describe binding to the runtime state and unbinding from it fit what the code already does. The check in onCreate then reads as "is something else bound under 4, 1 or 2".

I considered private helpers in ImportController that wrap the holder's calls with clearer names. That would leave the holder itself misnamed and keep VideoImportAdapter on a third set of names. Keeping the old names as aliases would let the two vocabularies grow apart again. Renaming at the source and updating every caller is cleaner. The same thinking applies to the activity. The object behind activity.controller is the hosted screen part, so a name that says that is better, and selectorView becomes a name that states it holds the format spinner, as TrustCheckBase.apply uses it with controller.selector.

This must not change behaviour, so I need to keep key 3 paired exactly. The bind in the start path uses the bundle from createSaveState. The unbind in onTaskFinished and the unbind in the onCreate restore path both use 3. The onCreate guard stays a conjunction of three negated checks. VideoImportAdapter writes it as a disjunction that returns false, which is equivalent, so I leave both forms alone. The restore path, where a worker exists but is not done, still has to unbind 3 before the worker is thrown away. Otherwise the key stays held with nothing running.

Beyond this file, the runtime-state class in AppContainer needs its methods renamed. ImportActivity's two fields need renaming. VideoImportAdapter moves to the same three names. All the casts in the source-loading code (addPicker, addSource, the camera picker loop and the progress update) use the new field name. I still need to search the rest of the project for other callers of the old names so nothing is left half-renamed.

A test should check that a started import binds key 3 and that finishing or cancelling unbinds it, leaving nothing bound. It should check that onCreate returns false and does not start while 4, 1 or 2 is bound, and that a restore with an unfinished worker unbinds 3 and clears the session entry. It should check that both import paths leave the holder in the same state for the same sequence. A simple UI check that the format spinner still shows the controller's selected importer would cover the field rename.